The order-module UI tests (personal orders, appraisals, claims, preservation) still use their own local `Agent` helper to sign in and to wait for the screen to settle. Sign-in there is a bare call with a hard-coded phone number, made before any driver exists. That makes these tests drift from how the rest of the suite opens an agent session and waits for asynchronous work.

I want these tests to sign in through the suite's shared session mechanism, picking the account by its role (director, adviser) instead of a raw number. They should also use the suite-wide settle-until wait, so there is one way to do each.

Right now most tests in this class start in one of two ways. Some call `Agent.logIn()` with no argument. The empty-list test calls `Agent.logIn("13800000003")`. Only after that do they construct a fresh `AppDriver`, navigate with an `OrderRoutes` postcard, and wait with `Agent.settleUntil(driver, condition)`. So sign-in has nothing to do with the driver. Which account is used is implied by a default or spelled out as a phone number, and a reader has to know the seed data to tell that the number means an agent with no policies. The sibling test classes for appraisals, claims and preservation follow the same pattern.

What I want is for these tests to share the suite's session helper, which takes the driver and a named role. `AgentSession.logInOnly(driver, AgentSession.DIRECTOR)` replaces the no-argument login. `AgentSession.ADVISER` replaces the explicit number in the test expecting the empty view, which states its intent in the code itself. Because the shared call needs the driver, every login moves to just after `new AppDriver()` and before the postcard navigation. Waits switch to `StartTest.settleUntil`, which has the same argument shape (driver plus a boolean supplier), so each condition stays as it is.

I considered keeping `Agent.logIn` and simply forwarding it to the shared session. That would leave the login-before-driver ordering and the bare phone number in place, and it would keep two entry points alive for the same thing. Passing the driver explicitly is more honest about what the session depends on. Naming the role is what makes the adviser test readable. I am not removing the rest of `Agent`. `texts`, `tapIn`, `tapRow`, `press` and `open` are order-specific interaction helpers and stay as they are. I still need to look at whether `Agent.open`, used by the search test, logs in internally the old way.

I have to get a few details exactly right. In the empty-view test, the adviser login must happen on the driver that then opens the personal orders route. Later in that same test the activity is finished and the route is navigated again, with the server restarted in a `finally` via `AppDriver.startServer()`. Since the session now lives with the driver, I should check that the second navigation, on the same driver, still runs as the adviser. The filter test navigates with the longer postcard overload (issued tab, a start timestamp). It needs the same reordering, and its several waits all move to the shared helper. In the load-more test, the wait compares the adapter count against `firstPage`, and that logic carries over unchanged.

The same edits apply to the other test classes in this module. The appraisal test logs in as director before the comment-and-reply flow. The claims and preservation tests log in as director before opening their home routes. Each of those files also gets the two new imports. If nothing in the module still uses `Agent.logIn` or `Agent.settleUntil` afterwards, those methods are probably dead and can go, but I should check for remaining callers first.

These tests' existing assertions are the check. Logged in as director, the first page followed by a load-more should show the 14 seed policies, in pages of 10, and the state, type and time filters should narrow the list as before. Logged in as adviser, the personal orders tab should show `tv_loaded_text` and never "加载失败" until the server is stopped. If a role maps to the wrong account, these assertions would catch it at once.